The habit list presenter's method names don't describe what they do. initActivity finishes the activity, openGallery opens the instructions page, and refreshHabits opens the medals page. Callers in the habit list screen are easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

In HabitListPresenter, initActivity only calls finish() on the activity it receives. openGallery passes descUrl to AppRouter.createIntent when descUrl is not empty. refreshHabits builds an Intent to RedflowerActivity carrying medalUrl as "weburl", also only when medalUrl is not empty. None of the three names fits. In HabitListAty's click handler, the back button ends up calling "init", and the instructions and honor buttons call "gallery" and "refresh". That is misleading to anyone who reads it.

I'll rename them to finishActivity, openInstructions and openMedals and leave the bodies and the empty-URL guards as they are. Since these methods are declared on HabitContract.Presenter, the interface has to change too, along with the three call sites in HabitListAty. Any other implementers or callers of the contract, such as test doubles, probably need the same update and are worth a search. A test only needs to confirm that each button still triggers the same action.